The swap confirm sheet works only on EVM chains. On Solana there is no EVM swap result, so reading the received amount fails, and Confirm goes down the EVM or smart-account send path, which can't carry out a Solana swap. Solana users should see the amount they will receive from the Solana quote. Confirming should have the wallet sign every transaction of that quote in one step and send them, with the resulting hash going back to the swap screen as it does for EVM swaps.

Right now initView parses the received amount from viewModel.swapResult!!.toTokenAmount, which exists only after an EVM quote. On Solana the swap screen is about to keep a separate solanaQuote (a QuoteInfoSOL) and never fill swapResult, so the !! would throw while the sheet opens. send() shows the loading dialog and then either runs FeeQuoteLambda in Biconomy mode or sends one transaction through the connect adapter. Neither path can sign a Solana route.

I'll branch on ParticleNetwork.isEvmChain(). For the received amount I use solanaQuote.outAmount on Solana and keep everything else in initView as it is. In send(), on Solana I return early into SwapAndSignCoroutine right after the loading dialog shows, before the Biconomy check. That ordering matters: smart-account mode should not capture a Solana swap. SwapAndSignCoroutine already fetches the quote's transactions and calls signAllTransactions. Once signing works, SignedTransactionsCoroutine sends them and passes the last id to onSwapSent. For that to work, SwapAndSignCoroutine has to read solanaQuote instead of quoteInfo.

The sign-all callback needs a way to report failure back to the sheet, so I'm adding onSignFailed(), which clears the signing flag. Otherwise a rejected signature would probably leave Confirm blocked. I still need to check that the callback also hides the loading dialog. Tests should cover three things. On Solana the sheet shows outAmount, and confirming never reaches the Biconomy or single-transaction path. A rejected signature resets signing so the user can retry. A successful send dismisses the sheet and hands the last id to the swap screen.